When the capture button is pressed, the activity runs its own full-frame autofocus and then shoots, separately from the focusing the camera preview already does. The shot does not go through the preview's focus handling and does not focus on a defined spot. Capture should focus on the middle of the frame through the preview, and the picture should be taken only once the preview reports that it is ready.

Separately, the "show current position" message opens the current photo. It should only highlight the current cell in the gallery strip, so the user stays where they are.

Right now `takePicture` does two jobs. It returns early if there is no camera or a shot is already in flight, and it sets `capturing`. Then it asks the `PackageManager` whether the device has `FEATURE_CAMERA_AUTOFOCUS`. If it does, it calls `camera.autoFocus` and shoots from that callback. If not, it shoots directly. This means the activity drives the focus itself, over the whole frame, and the preview (`cameraView`) has no part in it. Any focusing logic the preview owns, such as area focus, is skipped on the path that matters most.

I want the preview to own focusing and the activity to own shooting. On `ivCapture`, I'll mark the preview as waiting to shoot with `setNeedToTakePic(true)`. Then I'll ask it to `focusOnArea` with a small rectangle around the centre. That is -100..100 on both axes, in camera area coordinates, where the centre is 0,0. When the preview finishes focusing, it calls back through a listener, so `CamActivity` will implement `CameraEventListener`. In `onReady`, I clear the flag first and then call `takePicture`. Clearing the flag first matters: a later focus that was not for a shot, such as a tap to focus, must not fire the shutter. `takePicture` shrinks to the guard plus `camera.takePicture`. The `PackageManager` import goes away. I'm not keeping the autofocus-feature branch in the activity, because it would duplicate the preview's decision and could focus twice.

The remaining `capturing` guard still protects against double shots if `onReady` arrives while a picture is being taken. The `cameraView != null` check on the click keeps a tap harmless before the preview exists. Several things in `CameraPreview` still need a look. I need to confirm that `focusOnArea` calls `onReady` on devices without autofocus or without area support, or capture would silently do nothing there. I also need to confirm how the preview gets hold of this activity as its listener, and whether a focus failure still reports ready.

The handler's 148 message currently calls `showPhoto(currentPosition)`, which opens the photo. The intent is only to mark the current position. So I'll rebind every cell with `bindCell(galleryViews.get(i), i)` and let the binding draw the highlight. I'll update the `uiHandler` comment to say "highlight" to match. I should check that `bindCell` actually reflects `currentPosition`.

For testing, I want to pin down four things. First, one press yields exactly one picture, taken after the focus callback. Second, rapid presses do not produce two shots. Third, a focus not started by capture does not shoot. Fourth, sending 148 leaves the current view in place and only changes which gallery cell looks selected.